The referral reward history screen still refers to its pull-to-refresh container and its list by the old generic view ids, `swipeRefresh` and `recycler`. Those ids are being given clearer, screen-specific names in the layouts, so this fragment has to follow or it will stop building. The screen should behave exactly as it does now. Pull-to-refresh restarts paging from the first page. Refresh is disabled while a request runs. The loading row is skipped during a user refresh. The next page loads as the user scrolls near the end of the loaded items.

Today the fragment reaches its views through the generated binding as `swipeRefresh` and `recycler`. `swipeRefresh` gets the refresh listener that calls `presenter.reload()`. `showLoadState` checks `isRefreshing` and toggles `isRefreshing` and `setEnabled` on it. The list gets its fixed size, a `LinearLayoutManager` and the `concatAdapter`. `maybeLoadNextPage` reads `childCount`, the layout manager's `itemCount` and the first visible position from the list to decide whether to request the next page.

The binding fields come from the view ids in the layout. Once those ids take screen-specific names, `binding.swipeRefresh` and `binding.recycler` no longer exist and the fragment fails to compile. The fix is to point every access at the renamed fields, `transactionsSwipeRefresh` and `transactionsRecycler`.

I could shrink the edit in `maybeLoadNextPage` by pulling the list into a local variable first, as the other transactions fragment already does with `val recycler = ...`. I'm choosing a plain rename at each use instead. It keeps this change purely mechanical and leaves the nullable `binding?.…!!` pattern exactly as it is, so a review only has to confirm that each name maps one-to-one. I am not touching the logic. The early return for a RUNNING state while the user is refreshing stays. Refresh is still turned off while a request is RUNNING, and the `NetworkStateItem` is still appended. In the staggered-grid branch, the first span's position is still used, with a fallback to zero when there are no children.

The rename has to be applied everywhere or the build breaks. The other referral transactions fragment needs the same two renames in its load-state handler, refresh listener and list setup. The same cleanup probably also covers `AccountFragment`'s action button and the IBAN payment details list, which moves from `recyclerView` to `transactionsList`. The layout XML files still need a look to confirm the new ids are declared. I also need to check that nothing else, such as other code or view-id references inside the layouts, still uses the old ids. I'll search for `R.id.swipeRefresh` and `R.id.recycler` to find any leftovers.

Compilation proves the renames are complete, so tests should pin down that behaviour is unchanged. A pull on the refresh view should call `presenter.reload()`. A RUNNING state should disable refresh. A RUNNING state that arrives while already refreshing should add no load-state row. A non-running state should stop the spinner and re-enable refresh. Scrolling so the first visible item is within five positions of the loaded end should still request another page.